The project/profile model exposes its fields through misleading accessor names: the row id is read via getExtraNumber, the weekday string via getExtraText, the ring mode via getEndHour, and so on. Callers such as the project edit dialog are hard to read and easy to get wrong. The accessors should carry names that say what the data means, and every caller and test should use them.

Today the edit dialog gets the project's row id from getExtraNumber(). It uses that id to skip the edited project itself in the overlap check and to pick the id it passes to updateProject. The weekday digit string, which the overlap check feeds to containsAnyChar and which presets selectedDays, comes from getExtraText(). Nothing in those names says "id" or "days of week". Other callers have the same problem, for example the ringer-mode comparison in AudioUtils that has to explain in a comment that getEndHour is really the ring mode. I want the entry to offer getId(), getDaysOfWeek(), getRingMode(), getDndMode(), getWifiState(), getBluetoothState() and similar. I am choosing real renames over adding comments at every call site.

The behaviour must not change, so each call site has to switch to the accessor that returns the same value. That covers this dialog, AudioUtils, GraphFragment, the list fragment and the action-mode callback. The tests that compare against id, days or volume values move to the new names. The existing tests should still pass with the same expected values, such as "67" for the weekend days and -1 for volumes left unchanged. Any remaining old-name callers still need a sweep.